In the command handler of the TimeSync plugin, three branches each create a throwaway TimeSyncer under the generic name `obj`. These are the "time"/"t" and "rawtime"/"rt" display commands and the freeze-time setter. The name says nothing about what the instance is for, so the handler is harder to read and review. I want the local name to say that it is a helper used only to compute and format times. No command output, stored config value or behaviour should change.

Right now the "time"/"t" branch, the "rawtime"/"rt" branch and the freeze-time branch each create `new TimeSyncer(true)` and bind it to `obj`. In the display commands, `obj` supplies `time()`, `rawTime()` and `format(...)`, and the results go into the message sent to the sender. In the freeze branch it is used only when the argument matches `^[0-9]{1,5}$`. There, `obj.mct2rt` converts the number and `obj.format` formats the result, which becomes `configFreezeTime` and is saved under "freezeTime". In all three places the instance is only a calculator. The name `obj` hides that, and it also doesn't set these apart from whatever TimeSyncer actually drives syncing.

I'll rename the variable to `calc` in each of the three branches and leave it as a per-branch local. I won't hoist one shared instance above the branches. Each branch builds its own with the `true` argument, and I haven't checked whether a long-lived instance would behave the same. Sharing one would also risk more than a readability fix should. Every use sits inside its own block, so the rename can't collide with other names, and no other file needs touching.

Since nothing should behave differently, the checks are about sameness. The "time" reply should keep its exact text with the formatted time and raw time. "rawtime" should still print the unformatted values. Setting freeze time to a number should still store the same formatted string, and "off" should still store "off".